In the crop screen's click handler, the local bitmap in the confirm branch is named `mBitmap`. That reads like a member field, and the name does not say it holds the cropped result. It should be renamed to say what it holds, with behaviour left exactly as it is. This is part of a wider pass renaming unclear locals.

Today `onClick` in `ImageCropActivity` declares a local `Bitmap mBitmap`. In the `btn_pic_ok` case it fills it from `mFragment.getCropBitmap(500)`. It then sets `RESULT_OK`, calls `finish()`, and passes the bitmap to `AndroidImagePicker.getInstance().notifyImageCropComplete(..., 0)`. The `m` prefix suggests a field, and a reader could reasonably go looking for one. I'm renaming it to `croppedBitmap`. I'm not moving the declaration into the case block, so the switch stays unchanged. The same kind of cleanup is happening elsewhere, for example `fuc` becomes `faceUrl` and `iSyncTime` becomes `interestingAccusationSyncTime`.

The order of the calls matters and must stay as it is. The existing comment explains why: the bitmap is read before `finish()` while the fragment is still attached, and the callback runs after the result is set. I only touch the declaration and its two uses. There is no new logic to test. A compile, plus a quick check that confirming a crop still delivers the bitmap to the picker listener, is enough.